In the multiple-choice test screen, tapping a choice again during the two seconds after a right answer, while the "correct" feedback shows and before the next question loads, gets handled as a fresh answer. Repeated taps can raise the level more than once and load extra questions. Each right answer should advance exactly one level and load one new question, and taps during that wait should do nothing.

Right now cevabiKontrolEt in Testcoz reads the tapped choice's text and compares it with BUISLEMINDOGRUCEVABI. On a match it shows the harika feedback and posts a Runnable with a 2000 ms delay. That Runnable returns early if aktif is false; otherwise it increments seviye, saves it and loads the next question. Until it runs, the four choice views stay tappable and still show the same question, so the same right choice matches again. Each extra tap posts another delayed step, and each one raises seviye once more.

I'll add a boolean field, sonrakiSoruBekleniyor. It is set just before postDelayed, and cevabiKontrolEt returns at once while it is true. The Runnable clears it first, before the aktif check, so a stopped activity doesn't stay locked when it comes back. I prefer this to disabling the four views because the flag is a single spot that nothing else has to re-enable. A wrong answer never sets the flag. Dortislem and SonucaUlas have the same delayed pattern and get the same guard. A test should tap the right choice several times within the delay and check that seviye rises by exactly one. It should also check that the choices respond again after the next question loads, including after the activity was stopped during the wait.